The ringtone picker misbehaves after an SD card change. When the card is mounted or removed, the lists are rebuilt but the screen keeps showing the old entries. A second card event that arrives while the lists are still loading can start an overlapping reload. File sizes are also shown wrongly: a file of 1.05K appears as "1.5K" because the fractional part loses its leading zero. Preview playback state also goes stale if preparing a file fails or the screen is paused. After a card change the lists should refresh correctly, sizes should always show two decimals, and playback state should stay accurate.

When the handler gets the loaded system or local ring list, it only calls setAdapter the first time, when the adapter is null. On a reload it builds a new RingListAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to the ListView, so the notify reaches nothing and the view keeps the old adapter over the old data. The fix is to call setAdapter with the new adapter in that branch too. Keeping the old adapter and swapping its data would also work, but the adapter is built from the list and a type flag, and it is probably not built for mutation. Attaching the fresh one is the smaller change.

The sdCardReceiver clears the temp ring prefs, shows the progress dialog and starts loading again, with no regard to a load already running. Two loads could interleave on sysRings and localRings and the saved positions. I want a loading flag that starts true, because the first load begins at startup. The local-list case in the handler clears it, since that message appears to be the last step of a load. If the receiver fires while loading is true, I only record reloadPending and return. When the local list finishes, I clear the flag and replay the receiver by calling onReceive with the activity and a null intent. The receiver body probably does not read the intent, but I still need to check that before relying on a null intent. I chose deferring over cancelling because nothing here offers a clean way to cancel the worker, and one reload after a burst of events is enough.

When a reload actually starts, I reset sysPosition and localPosition to zero. The old scroll positions mean nothing against a new file set. I also detach both adapters and null them, so the handler takes the first-time path and the user does not scroll stale rows during the reload. The prefs clearing still runs before the loading check, as it does now, so a deferred event still resets the temp selection.

The size text joins the integer part, a dot and size % 1024 * 100 / 1024 with no padding. A remainder worth 5 hundredths reads ".5", which looks like half. I pad with "0" when that value is below 10, in both the K and M branches of both loaders. The existing comment gives 1048576 as "1.0M", so it needs to say "1.00M". The comment about values from 1000 to 1023 bytes showing as "0.xxK" is still correct.

The playing flag is set before prepare. If prepare throws IOException, the catch is empty and playing stays true. In onPause the player is stopped but the flag is left alone. Both places should set playing to false, so the next tap starts playback instead of trying to stop.

A test should check that sizes format to two decimals: 1536 gives "1.50K", a remainder just above 5% gives "x.05K", and 1048576 gives "1.00M". It should check that a reload through the receiver replaces the adapter that the ListView holds. It should check that a second event during loading leads to exactly one more reload once the local list arrives. Finally, after a failed prepare or a pause, playing should be false.